Several comments in the SoccerGame class point at bare line numbers ("the release at 238", "cleared at 178", "tested at 479 and 492", "the zero tests at 283, 298 and 447"). These numbers no longer match anything, so a reader cannot find the code being described. A few comments also name the wrong thing: one says keepAway where the call is Board.moveTowardTargets, one calls the power input the kicker's kickPower attribute, and one says "matchScore score". The comments should point to the code they mean by its place or role, and should name what the code actually calls.

Throughout this class, explanatory comments refer to other code by line number: the drag pick-up comment points to "the release at 238", the editor exit comment to flags "cleared at 178", the free-kick setup to "cleared at 433" and "every frame at 643", the kick dispatch to "the block at 673", the control type branch to "at 492", and the aim countdown clamps to "479 and 492" and "283, 298 and 447". None of these fit where the comments sit in the file now. The free-kick setup comment, near line 530, says the flags are cleared at 433, which is earlier in the file than the comment itself, even though it describes a later step. So the numbers are stale and send readers to the wrong place.

The fix I'm making is to replace each number with a relative description anyone can check by reading nearby: "the release branch below", "cleared on entry", "cleared below", "in the loop", "the block after the loop", "the control type 2 branch above", "the kick checks above", "the zero tests above". I considered updating the numbers to the current lines. I'm not doing that, because the next edit anywhere above them breaks them again, and nothing keeps them in sync. Naming methods would be more exact, but most targets are branches or blocks inside one long method and have no name, so direction words are the honest choice.

Some comments are wrong about names, not only positions. The free-kick setup says "keepAway then holds every other player", but the calls right below it are Board.moveTowardTargets on teams[0].slots with 120000 and excludedPlayers. I'll name moveTowardTargets. The comment before kicker.dispatch compares kickPower with "the kicker's kickPower attribute used at 538". I'm rewording it to say the other value is the dribbleStat used for basePower. I still need to confirm in the setup code that basePower really comes from dribbleStat before writing that, and not just trust my memory. The knockout comment's "stored matchScore score" is a doubled word, so it becomes "stored matchScore".

A few edge points. The editor exit comment says that outside a match the flags were already cleared. "On entry" has to be true: the clearing has to happen when the editor starts in the non-match path. I'll check that before relying on it. The drag comment's claim that pick-up and drop share the origin at (49, 29) stays unchanged, and I'm only fixing the pointer to the release branch. The aim countdown comments near line 907 and line 6455 describe the same clamp idea in two places. Both should say the zero tests are above, within each loop.

Nothing outside the comments changes. No statements, conditions or values move, so behaviour is identical. The lines near 6455 use tab indentation, unlike the rest of the file, and I'm keeping that as it is, so the edit stays limited to comment text.

There is nothing for a test to check in behaviour. The useful check is a build that still compiles, plus a scan of the class for any remaining "at <number>" phrasing in comments, so no stale line reference is left over. A reviewer should read each changed comment next to the code it names. That means making sure "above" and "below" point the right way, and that moveTowardTargets, dribbleStat and basePower are the identifiers actually used there.